Several anonymous and inner classes declare a field named $ipChange as private static transient. That includes the attach-state listener and the delayed cleanup runnable in SpmTrackIntegrator. Java before 16 rejects non-constant static members in inner classes, so the build fails. These classes should compile and behave as they do now.

SpmTrackIntegrator registers an OnAttachStateChangeListener on a View and posts a delayed Runnable through mainHandler(). Both are anonymous classes, and each declares a static IpChange field. Anonymous classes are always inner classes, even when created in a static initializer or an interface constant. Java before 16 therefore rejects a static field there unless it is a compile-time constant. The same pattern appears in named inner classes such as OTSpanBuilder and HtmlImageGetter, and in many other files, so the fix has to be applied everywhere at once.

I could delete $ipChange outright or move it to the enclosing class. The smaller step is to drop only the static modifier and keep the name and type. What the field is for is unclear. Whether anything assigns or reads it, and so would notice each instance getting its own copy instead of a shared one, still needs a look. The check is that the project builds and the listener and runnable behave as before.